The screen-scaling helper in the factory package has a name, Axisc, that says nothing about its job. It converts design-space pixel values (measured against a 1080-wide reference, judging by a 1080 width used in the ring list) into real screen sizes. Every fragment and activity that builds its layout in code calls it, including the positions, memory, alarm and light fragments and the ring activity. New readers keep stopping to work out what it is. The class should be renamed to something descriptive. Every call site should follow, and no layout should change.

This fragment builds its whole layout in code. The background image view gets a width of Axisc.scaleX(737) and a height of Axisc.scaleX(586), with a top margin of Axisc.scaleX(100). The button container sits at Axisc.scaleX(800) with a height of Axisc.scaleX(500), and its horizontal padding is Axisc.scaleX(140). Each of the up and down buttons is 231 by 197 scaled units. The switch that adds the union, lumbar or all buttons uses the same helper. Every dimension here goes through that one static method. The code only ever calls scaleX, even for heights, so everything is scaled off the width.

The problem is only the name. "Axisc" does not tell a reader that the class scales design pixels to the current screen. Because this and the sibling fragments use the helper on nearly every line, the unclear name spreads through a lot of UI code. Renaming the class to ScreenScale in the same factory package states its purpose where it is used.

I am doing a straight rename of the class, not a wrapper or an alias kept next to the old name. Keeping both would leave two spellings of the same thing, and the old one would keep showing up in new code. I am also keeping the method name scaleX and its behaviour. Changing how heights are scaled, for example adding a scaleY for vertical values, would alter layouts on non-reference aspect ratios. That is a separate change with its own visual risk, and a rename should not change anything on screen.

In this file the work is the import of com.solvimex.enhancements.factory.ScreenScale plus each qualified call. The numeric arguments stay exactly as they are: 737, 586, 100, 500, 800, 140, 210, 231, 197. The layout rules, tags, touch listeners and background resources stay untouched. The padding call inside case 5, which repeats the 140 padding, also moves to the new name and keeps its redundancy; cleaning that up is out of scope. MemoryFragment, AlarmFragment, LightFragment and RingActivity get the same treatment, and the class file itself has to be renamed. I still need to search the project for any remaining Axisc reference: other activities, custom views such as HeaderView or STileview2, and any place that initialises the scale factor at startup, probably in the application class. A reflective or string-based lookup would not be caught by the compiler, so that search matters.

The main edge case is a leftover reference. A stale import would fail the build, which is easy to catch. The less obvious risk is a static initialisation path that has to run before any scaleX call, for example setting the screen width. If that lives in the renamed class, the callers that set it up must point at the new name too, or every dimension could come out wrong or zero.

A compile of the whole project is the first check that nothing still points at the old class. Beyond that, a test should show that ScreenScale.scaleX gives the same results as before for a few representative inputs at a fixed display width, for example 231 and 1080. A quick visual check of the positions screen in the union, lumbar and case 5 configurations would show that the button grid and background image land where they did.